Weekly automatic backups go wrong around New Year. The stored backup-week key pairs the calendar year with the week number, so the last days of December can land in "week 1" of the old year. The key should always name the week correctly, so that weekly backups run once per real week.

After a successful backup, the listener stores lastBackupWeek by formatting today with "yyyyww" and parsing the result as an int. The pattern "yyyy" is the calendar year, but "ww" is the week of the week-based year. Late December days that belong to week 1 of the next year therefore produce something like 202401 instead of 202501. That value goes back in time and matches the real first week of the year just ending. The fix is the week-year letter, "YYYYww". The year and the week then come from the same locale-dependent week rules. I am keeping SimpleDateFormat rather than reading the week fields from Calendar by hand, because every other place builds the key the same way.

The key only works if every writer and reader agrees. So the same pattern change goes into MainActivity's weekly check, LoginActivity's post-restore prefs, and BackupActivity.currentWeek. Values already stored in the old format are compared by inequality, so at worst a mismatch probably triggers one backup. A test should pin a date near the year boundary that the default locale puts in week 1 of the next year, and check that the stored key carries the next year.